Many small fixed-value classes each implement their own one-off interface (CodedType, ValueSource, EnumType, Interface75 and others), even though each exposes the same two integer getters. ScreenMode is one of them. They should share one common contract, so callers can treat all these coded-value types uniformly.

ScreenMode implements CodedType and overrides getCode and getValue. Both return 1851765379 * value, so they always agree, and the class comment says as much. ClanState, ViewMode3, NetworkType, RankType and the rest have the same shape under other names: getValue/getValue2, method73/method10, getRank/getRankValue. Nearly every pair returns one scaled field; ScaleLevel's getValue returns value unscaled. The split into separate interfaces is probably accidental, and it blocks any shared lookup or generic handling. I will move ScreenMode onto Identifiable, with getCode becoming getId and getValue becoming getIndex. I am not keeping CodedType as a second parent, because leaving both contracts in place would keep the duplication alive.

The return expressions stay exactly as they are, so every number is unchanged. Callers of getCode and getValue on ScreenMode, and on CodedType, still need a look and must be renamed. CodedType may end up unused. The class comment still names getCode and getValue and should be updated. A test should check that getId and getIndex agree for every mode, from -5 through 37.